In the MLG challenge, a player who is falling and lands on solid ground gets the same "landed" success message as one who lands in water. Hitting the ground should count as a failed MLG and be punished. Only landing in liquid should be rewarded.

Right now onMove treats two cases the same. If the player is on the ground, or the block at event.getTo() is liquid, and the player was in the falling set, it calls sendPlayerBack and sends the "landed" message. So a player who misses the water and lands on stone still gets the success text, and nothing punishes them. I keep the shared branch because sendPlayerBack and the removal from falling are needed either way. I check liquid once, store it in a local, and use it both in the condition and to choose the outcome.

The water case keeps the "landed" message. The ground case calls handleFail with the "fail" attribute, with {0} replaced by the player name. I use the same pattern as other punishable challenges. A "fail" message key probably has to exist for MLG in the language files. If the player is on ground and in liquid at once, it still counts as water. A test should place stone under a falling player, fire a move event, and check that the fail path runs.